The cinema tag adapter no longer builds. It refers to a cinema entry as a type nested inside GCinema. The rest of the app now uses the standalone cinema entry class in the dao package. That includes the other cinema list adapter, the cinema search screen, and the new per-film cinema list screen, which hands its list straight to this adapter. The adapter should accept and show those entries so that the screens using it compile and work again.

Today CinemaTagAdapter uses GCinema.ResultEntity.CinemasEntity.DataEntity in three places: the cinemas field, the constructor parameter and the local in getView that holds the row's cinema. The entry type is now a top-level class in com.m1905.micro.reserve.dao, named GCinema$ResultEntity$CinemasEntity$DataEntity. The reason for that name is unclear, but it is the type the other files import. The nested path probably no longer resolves. CinemaMovie2Act also builds a List of the top-level type and passes it to new CinemaTagAdapter(this, shownCinemas), so the constructor has to take exactly that element type.

I could recreate a nested class inside GCinema instead. That would fight every other caller, which already imports the top-level class. So I import that class here and use it in the field, the constructor and getView, the same way CinemaAdapter does. I leave the GCinema import in place. Nothing else in the adapter changes. The shared iconViews scratch list, the hiding of all four image views, filling slots backwards from index 2, and the rule that reserve status 1 takes the first slot all stay as they are. The other changed files already use the top-level type, and any remaining users of the nested path still need a look. A test should build the adapter from a list of the top-level entries and check that getView still picks the same icons per row.